The user level page in the personal center cannot be opened through the app's path-based router. Other modules and server-driven links need to reach it by a route path rather than by a direct class reference, the same way the account-safety page and the history/favorite edit page in the personal center are being made reachable. It should open at the path "/personal/UserLevelActivity". Its colour and dimension lookups should also follow the resource-access convention the rest of the personal center module is moving to, with no visible change to the page.

Today UserLevelActivity is a plain BaseActivity carrying only @NBSInstrumented, so the router has no path for it. The activity reads resources through ResUtils in three places. The scroll handler recolours the header on every scroll event: above 100 px it gives layoutTop the C8_keep background and tvTitle the C1_keep text, and otherwise it uses a transparent background with C8_keep text. The layout setup computes the value block's top margin as the 44 dp dimension plus the status bar height, and also uses the 159 dp dimension for the background. The pager setup reads the 16 dp dimension for the page margin.

The need is navigation. Callers outside this module should not have to import the class to start it, and the router only knows about targets that carry its route annotation. AccountSafetyActivity, HistoryFavoriteEditActivity and MineFragment are getting routes in the "/personal/" group in this same round. I give this activity "/personal/UserLevelActivity": the group segment matches its siblings and the class name is kept as the last segment, as the two activities do. The ResUtils calls switch from getColor and getDimension to getColor2 and getDimension2, matching what the sibling files do with getColor2 and getString5. I still need to confirm that those variants resolve the same resource ids to the same values, because the header colours and margins must not shift.

I could give callers a static start helper or a public Intent action instead of a route. The rest of the module is standardising on router paths, though, and a second entry mechanism would be odd. So I add only the annotation and leave the class hierarchy and lifecycle alone. Existing explicit-Intent launches, if there are any, keep working, because the annotation adds a way in and removes none.

Edge cases. The path must be unique across the app, so I should check that no other module already registers the same string. The annotation processor has to run for this module, which means its build setup needs the router's processor and module-name argument. That needs a look, though the sibling routes in this module probably mean it is already there. Anything that fills extras for this activity has to work the same when the page is reached by path. If the page reads extras, router callers must supply them under the same keys. The int casts on the dimension results stay as they are, so the rounding behaviour is unchanged, provided getDimension2 returns the same float.

A test should check that navigating to "/personal/UserLevelActivity" through the router resolves to and launches UserLevelActivity. It should also pin down the visuals. Scroll positions just above and at or below 100 should still produce the C8_keep and transparent header states, with the matching title colour, back icon and status bar style. The value block's top margin should still equal the 44 dp dimension plus the status bar height, and the pager's page margin should still equal the 16 dp dimension.